Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and explanatory comments exist only to say what those numbers mean. Readers have to decode them. The code should say GONE and VISIBLE directly, so intent is clear without the comments.

In the dialog setup of SteadyPhotoEditClickListener, the two rows, linearLayout and linearLayout2, are hidden with setVisibility(8) when IAPHelper.getIsPro is true and shown with setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is readability: the magic numbers need that comment, and the comment can drift from the code. I'll pass the named View constants and drop the comment that only translated the numbers. The comment about pro users and the close-icon listener note stay, because they explain intent.

Other classes get the same treatment, including DispatchRunnable, BannerLoadCallback, MediaAdapter, RecordsLoadTask and ActivityUiTask. ActivityUiTask needs an android.view.View import. This file already uses View.OnClickListener, so View should resolve here. The constants have the same values as the literals, so runtime behaviour doesn't change. A check only needs to pin down that pro users still see both rows hidden and non-pro users see both rows shown.